DrawableTarget, which paints a loaded image onto a view's background, extends a base class with unclear short names (j.f.a.r.j.d) and overrides methods named c, b and d. Its logging goes through r.a.a.d.a. It should read as the real Glide custom view target with Timber logging, so it is maintainable and matches the rest of the app.

Today the class subclasses j.f.a.r.j.d<Drawable>. It overrides c for load failure, b for resource-ready (which sets view.background) and d for clear, and logs each through r.a.a.d.a. The names say nothing about intent. Elsewhere in the project those same short packages are being replaced with Glide and Timber types: ImageRequestOptions now extends RequestOptions, and the log tree extends Timber.Tree. Leaving this class on the old names would make it the odd one out, and it may no longer resolve against its base.

I'll make it extend CustomViewTarget<View, Drawable>. I'll override onLoadFailed, onResourceReady (taking a Transition) and onResourceCleared, and log with Timber.d using the same messages. Behaviour stays as it is: only onResourceReady touches the view, by setting its background. I'm adding @JvmField on view so Java callers read the field directly instead of calling a getter. I should check those callers. A test should confirm the background is set on resource-ready and left alone on failure and on clear.